Responses are currently judged "has data" or "saved successfully" whenever the character "1" appears anywhere in the raw reply text. That is almost always true, because ids, timestamps, prices and error text contain it. So failures are handled as successes, and the share fields or lists are filled from bad replies. Every screen should instead trust a reply only when the server's status code is 1.

In the share screen's init() callback, hasData is set from result.indexOf("1") != -1. The same test appears in the info, publicity, message, coupon and profile screens. The check is on the whole response string, so a failure reply that has a 1 anywhere in it, such as an id, a date or a number in a message, passes as success. The code then goes on to parse and use fields that may not be there. What is wanted is the reply's code field, not a scan for a character. I want one shared helper in the Toop package rather than a Gson parse repeated at each call site, so each call reads CodeUtil.code(result)==1 and the rule lives in one place.

The helper has to handle a body that is not valid JSON, an empty body, or one without a code field. It should return something other than 1 in those cases and not throw. Otherwise the callback would crash where it used to show "暂无数据". The comments at each site that describe the old "1 anywhere" rule need rewording, including the note in the share click handler. Tests should check that code 1 gives true, that code 0 with a "1" elsewhere in the text gives false, and that malformed input also gives false.